Several callers no longer compile against our ad helper functions, and list ads misbehave. The conversation and blocked-conversation adapters call `showNativeAdInList` and `showInlineBannerInList` with a one-argument "was it shown" lambda and a possibly null ad data model. Java screens call banner and native helpers with a trailing defaults argument. Worse, `loadNativeAdInList` passes the library's failure callback to the caller's success handler and the other way round. I want everything to build, the load callbacks to fire correctly, and list rows to hide their ad container only when the ad actually fails.

The library's `loadNativeAdInList` takes the failure lambda before the success lambda. The comment on `loadInlineBannerAdsInList` already says the library does this. Our Kotlin wrapper for native list ads ignores it. Its first library lambda forwards to `onAdLoaded` and its second to `onAdFailed`. A failed native load therefore reports success, and a real load reports failure. The inline banner wrapper maps the library's lambdas the right way, but its own parameters put success first. So the two sibling wrappers disagree. I'll make both put the failure handler first and the success handler second, in the same order as the library. I'll also rename the parameters to the names the list screens use (`context`, `screenName`, `isSubscribed`, `getListPlacementId`, `pos`). The callers that pass these lambdas positionally still need a look, so that none of them ends up inverted by the reorder.

On the display side, `showNativeAdInList` takes a `NativeAdShownListener`. The adapters need a plain `(Boolean) -> Unit` instead, so they can hide `flListAds` and `viewDivider` only when the flag is false. Their present form takes two ignored arguments and hides the row unconditionally. I'll change the parameter to a function type and wrap it in `NativeAdShownCallback` before it reaches the library. For `showInlineBannerInList`, I'll make `adDataModel` nullable, because callers pass `adListItem?.adDataModel`. I'll also add a function-type overload beside the `AdFinishListener` one. It probably relies on `NativeAdShownCallback` also satisfying `AdFinishListener`, which needs confirming. I also need to check whether the library's `showInlineBannerAdsInList` accepts a null model or would throw.

Overload resolution is the risk with that second `showInlineBannerInList`. If `AdFinishListener` is a fun interface, a bare lambda could in principle match either overload. Kotlin prefers the candidate that needs no SAM conversion, so the function-type overload should win. I'll still confirm that each adapter call site resolves without ambiguity.

The Java screens call `showSquareBannerAd`, `showLargeBannerAd`, `showSmallNativeAd` and `loadAdForType` with the arguments they pass spelled out in order, plus a trailing int mask. They also call the banner and native paths as `showBannerAd` and `showNativeAd`, while our Kotlin functions are `showBannerOrBigNativeAd` and `showNativeOrBannerAd`. Renaming the Kotlin functions would break Kotlin callers. I'd rather add thin overloads that take the trailing int, ignore it, and forward to the real functions. Arguments the Java side leaves out fall back to the Kotlin defaults this way. For arguments it passes as null, such as `bannerAdType`, `nativeAdType` and `bannerType`, I substitute the same resource strings the defaults would use. Those are `ADLIB_CONST_LARGE_BANNER`, `ADLIB_CONST_BIG_NATIVE` and `ADLIB_CONST_ADAPTIVE_BANNER`. The extra required int parameter keeps each overload distinct from its default-argument original.

Outside this file, the adapters must import the top-level functions directly instead of going through `AdLoaderKt` or `AdLoader`. `BlockedConversationAdapter` gets its screen name from `PaywallAdHelper`. `AppUtils` needs named forms of `loadBannerOrAd` and `loadAdIntoFirstMissing` for the scroll listener and the home list. The `logEvent` calls in `ActionCallback` need their null cast to `Bundle` so the overload they resolve to is unambiguous. Other callers of the list-loading functions probably need updating too.

Tests should pin these down:
- A successful native list load reaches the success handler, and a failed one reaches the failure handler. Checking the inline banner path the same way guards against the reorder.
- An adapter row keeps its container visible on `true` and hides container and divider on `false`.
- A null `adDataModel` does not crash the inline banner path.
- A null banner or native type in the Java-facing forms resolves to the matching resource default.